IconItemBinding refers to its layout by the bare number 2131624056 in its class comment and in every inflate and bind factory. That number means nothing to a reader, and it silently goes stale whenever resource ids are regenerated, so the binding could inflate or bind against the wrong layout. The binding should refer to the icon_item layout by its resource name everywhere, matching the other binding classes, so the reference stays correct and is readable.

Right now inflateWithGroup, the deprecated inflate, and bindWithComponent all pass 2131624056 straight to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and the class Javadoc repeats that number. A hardcoded id like this only stays right as long as the generated R class keeps the same value. If the resource table shifts, this binding would quietly point at some other layout, and the cast to IconItemBinding would fail or misbehave at runtime. The fix is to import com.obratia.bravialounge.R and use R.layout.icon_item in all three call sites and in the comment. I could define a local constant, but that would just be a second place to keep in sync. The existing comment already warns that every inflate and bind path must share the same id, and referencing the generated constant directly satisfies that by construction.

HeaderBinding, PageLayoutBinding, RowListBinding, OverlayBinding and WebPanelBinding get the same treatment for their own layouts. Any other binding classes that still carry raw ids probably need it too, and I still need to check for those. I also need to confirm that icon_item is actually the layout name behind this id, since the mapping is my assumption. A test should inflate IconItemBinding through each factory and check that it returns a non-null binding whose root comes from icon_item. It should also check that bindWithComponent accepts a view inflated from that layout.